The DTO classes' serializer constructors take a presence bitmask as a parameter named `i`. That name says nothing about what the value means. The `equals` methods also copy `this` into a throwaway local before comparing. Both make these classes harder to read and review. The names should be readable while behavior stays the same.

In LibraryToggleResponseDto, the constructor used by the generated serializer takes an int `i`. Each bit of it marks a field present in the JSON, following the descriptor order: 1 for ok, 2 for isSaved, 4 for error. The parameter order differs from that, with error coming first, so an opaque `i` makes it easy to misread which bit belongs to which field. I'm renaming it to `seen`, the same name the deserialize loops in sibling DTOs already use when they accumulate the mask. The mask then reads the same on both sides. `equals` assigns `this` to `Object obj` before the identity check, which adds nothing, so I'm comparing `this == other` directly.

This is a pure rename and cleanup. Every bit test, default value (false, false, null) and the identity check keeps its exact meaning. I'm applying the same treatment to the other DTOs: LoginRequestDto, LibraryToggleRequestDto, and the decoder variable names in the response serializers. Existing round-trip tests should still pass unchanged. A case worth pinning down is mask 2 with isSaved true, which should yield ok false, isSaved true and error null.